When someone picks up a points exchange that also costs cash, the confirm screen's actual price should still show the cash part next to the points. For item 21 that is "¥ 20.00+200积分". The 5 express fee must not change the cash figure, because that fee is charged in points. Today the cash part is apparently lost, so the member sees the wrong total before confirming.

The confirm screen fills tv_actual_price from the good's money, credit and dispatch fields. The pickup path probably builds the price string on its own and drops the money part, showing only points. The cash may also get mixed up with the express fee. I still need to look at how ConfirmMbActivity branches on is_dispatch and on the delivery choice. The fix should stay inside that price formatting. I don't want a separate pickup-only string that can drift from the express case.

The test serves good 21 with money "20", credit 200, total 30, is_dispatch 2 and dispatch "5". It opens the confirm screen through the existing confirmFor21 helper and asserts the exact text "¥ 20.00+200积分". That pins three things: money is a string that must be formatted to two decimals, the points suffix stays, and the "5" dispatch fee is not added to the cash because the fee is in points. The existing refusal test for a missing contact should keep passing unchanged.